The account views in the SDK tell the shared click listener what was tapped by setting bare integer tags on views. MoneyBagView uses 20000, 19000, 7000, 6000 and 22000, and other views use 13000, 9000, 3000, 1123 and others. Nothing in these places says what each number means. A mismatched or reused number would silently route a tap to the wrong page. The maintainer wants every view to refer to the routing codes by meaningful names that belong to the popup window that handles them. Behaviour must stay exactly the same.

Right now MoneyBagView.initView inflates the money bag layout and sets a raw integer tag on each entry before attaching the caller's onClickListener. The LD-bit charge layout gets 20000, the VIP layout 19000, coupons 7000, the charge record 6000 and LD-bit details 22000. The receiver probably switches on these values, so the numbers are a protocol. Sibling views carry comments such as "tag 13000 identifies this back button" because the code cannot explain itself. Some of those views even wrap the value with Integer.valueOf.

The fix is to give each code a name in one place. UserCenterPopupWindow is probably the class that consumes these clicks, so it is the natural owner. The codes become public int constants on it: LDBIT_CHARGE, PAGE_VIP, PAGE_COUPONS, PAGE_ORDERS and PAGE_LDBIT_DETAILS for this file, plus BACK, VERIFIED, PAGE_VERIFY, PAGE_PHONE, ACCOUNT_CANCELLED and others used elsewhere. I considered an enum, but the handler and mHandler.sendEmptyMessage in LdVipPage take plain ints, so an enum would force changes across the whole routing path. Constants keep the values and types identical. LDBIT_CHARGE has no PAGE_ prefix because it likely triggers an action and does not open a page; I'll mirror whatever naming the handler implies.

The constants must hold exactly the old values, and they must stay int. setTag boxes an int into Integer the same way the literals were boxed, so equality checks in the listener keep working. The constants have to exist on UserCenterPopupWindow before any view imports them. Every other view gets the same treatment: CouponsDetailsView, VerifyIdCardView, PhoneModifyPwdView, CouponsAccountView, UnbindPhoneView, AccountSafeView, LdVipPage and GiftBagAccountView. Two uses need care. CouponsAccountView also sets a keyed tag, and that one stays untouched. UnbindPhoneView reuses 13000 as a "back" signal after a successful bind. The handler in UserCenterPopupWindow should switch on the same constants and not on literals, which still needs a look.

A test should tap each MoneyBagView entry with a recording listener and assert that the tag equals the expected constant, and that each constant equals its old numeric value. A check that all the constants are distinct would also catch accidental collisions.